Visibility calls across the UI code still pass bare integers, with 0 for shown and 8 for hidden, as in OrderingSalePriceHolder's member-card total. Readers have to remember or look up what the numbers mean. These calls should read as the named Android visibility states, with no change in behaviour.

In OrderingSalePriceHolder, the member-card total view gets its text from the ordering_selector_mcard_price prefix plus the formatted virtualAmout. It is then set to visibility 0. In the other branch it is set to 8. Those values are View.VISIBLE and View.GONE. The nearby comment already says "GONE", yet the code says 8, so the reader has to translate between the two. Other holders and views do the same thing, and some carry comments like "8 is View.GONE" only to explain the number.

I am swapping each literal for the matching View constant rather than adding a helper that toggles visibility from a boolean. That keeps every call site's structure and control flow the same. It also avoids adding an abstraction to code that is otherwise mechanical. The constants hold the same values, so behaviour does not change. I still need to check each file imports android.view.View. I also need to check that no literal 4 (INVISIBLE) gets mistaken for GONE. No new test is needed beyond the existing ones still passing.